Bluetooth printer search fails when a paired device reports no Bluetooth class. The whole search errors out instead of listing that printer. Separately, integers parsed from network discovery replies come out wrong whenever one of their lower bytes has its high bit set. Both should work, and tests should pin each case down so it cannot come back.

In SearchTask, the paired-device loop calls getBluetoothClass() four times and dereferences the result each time. A device with no class returns null, so the loop throws and the search never reports that device. The fix is to guard those calls with a null check and still count the device. Dropping the calls entirely is the other option, but I am not sure why they are there, so I keep them. The test binds a Robolectric remote device with no class set, runs searchCitizenPrinter(1, 0, result), and expects a result code of 0 and one entry with bdAddress "00:01:90:AB:CD:F0".

DiscoveryManager.readIntLE adds up Java bytes, which are signed. A byte such as 0x80 sign-extends and subtracts 256 from the sum, corrupting the position above it. I mask the three low bytes with 0xFF and leave the top byte as it is, so its sign becomes the int's sign. The test feeds it 80 FF 34 12 and expects 0x1234FF80, which catches both sign-extended low bytes. While I am in DiscoveryManager, I also close the sockets on the setup-exception path and reset sendDone before starting a new send thread, so that a repeat search starts clean.